The "Insert Java API" dialog in the script editor does nothing. ScriptJavaAPI accepts its ScriptMain, ScriptLog and ScriptRightPane but does not keep them, and showJAVAAPIWindow is empty, so choosing the menu entry opens no window. Script writers need to browse the Java APIs, read each one's help, edit a ready-made call such as nsApi.<api>(<arguments>); and have it inserted at the caret. This should work the same way the "Insert C API" dialog does for C APIs, so that Java scripts get the same help as C scripts.

Right now ScriptJavaAPI has an empty constructor and an empty showJAVAAPIWindow, so nothing happens when it is called. ScriptCAPI, its C counterpart, is being made into a real dialog. It has a combo of API names built from the help constants of ScriptAPIDetail, a pane that shows the chosen API's help, an editable call field, a parameter combo for {name} substitution, and an OK button that hands the call to ScriptEditorEventManager.eventOkCAPI. The Java dialog needs the same window. Only a few things differ: the title, the class that holds the help constants (ScriptJavaApiDetails), where the help text comes from, the call prefix "nsApi.", and the editor event that does the insertion.

I'd rather not copy the whole dialog. I plan to make ScriptJavaAPI extend ScriptCAPI and override the protected hooks the base class consults: getClassName, getTitle, getDetailClass, getMsg, getCallPrefix and insertApi. showJAVAAPIWindow stays as the public entry point for existing callers and simply delegates to showAPIWindow. insertApi goes through scriptMain.getScriptEditorEventManagerObj().eventOkJavaAPI. I still need to check that this event method exists and places text at the caret the way eventOkCAPI does. One ordering trap matters here. The scriptJavaApiDetails field is initialized only after super() returns. So the base constructor may call getClassName, which returns a literal, but it must not call getMsg. For now it only logs, which is fine.

Edge cases: some Java constants have no help text, and the dialog must still list them, falling back to the constant's name. Codes must map one-to-one onto names. The constructor must also tolerate a null ScriptMain and ScriptRightPane so the dialog's logic can be tested without a GUI. The test should build ScriptJavaAPI with nulls and run ScriptCAPI.getApiCodeMap over ScriptJavaApiDetails. It should then assert the expected count of entries (155), that no code appears twice, and that a constant without help text keeps its name. The same checks go against the C map.